BaseActivity and several sibling classes look up resources through scattered holder objects such as res.ColorRes and res.ViewIds, and other files use ee.*, resources.*, and so on. I want every lookup to go through the app's generated R class so IDs stay consistent and the code stays maintainable.

Right now BaseActivity fetches the toolbar background colour through ColorRes.toolbarColor. adjustStatusBarMargin finds the title bar with ViewIds.titleBar. Both come from a res package that sits outside the normal Android resource pipeline. Some sibling classes use holders with the same names in other packages, such as ee and resources. Those holders duplicate what the generated R class already provides, and they can drift from the layouts and values they claim to describe. I want a single source: com.MelnoVel.app.R, using R.color.toolbarColor and R.id.titleBar.

The behaviour should not change. The null check on the status bar view and the margin adjustment stay as they are. I still need to confirm that the R class actually defines toolbarColor and titleBar under those names.

The same swap goes into PlainBaseActivity, BaseFragment, EntranceRibbonView, RoomGiftAdapter and GoodsPurchaseDialog. Once nothing imports the old holder imports, they can go. A build plus a quick check that the toolbar colour and the title-bar top margin still apply is the main test.